When the frame picker bottom sheet is recreated, for example after rotation or process restore, it loses the user's state. The picker's selections and UI state get wiped every time the view is rebuilt, and restored pages stop reporting taps to the modal. Fresh openings should still start clean. After recreation, the picker should keep its state and selecting images should keep working.

Right now the modal resets viewModel.uiStateFlowMutable to an empty UiState and clears selectedImagesFlowMutable at the end of its view setup, after the presenter and thumbnail callback are wired. That runs on every creation, including recreation, so a restored picker throws away whatever the user had selected. Earlier in the same setup, OnUiReady is dispatched with numSelections and currentSelections. I want the reset to happen only on a fresh open, so I'll guard it with savedInstanceState == null and move it before OnUiReady. That way the initial action applies on top of a clean state instead of being wiped right after. On recreation the viewModel, which probably outlives the fragment, keeps its state.

There's a second problem. The loop that hands onImageSelected to pages that already exist only walks pagerAdapter.fragments. After recreation, the history and uploads pages are probably restored by childFragmentManager before the adapter tracks them, so they never get the listener and taps do nothing. I'll also iterate childFragmentManager.fragments. The same fragment may show up twice in that loop, but setting the listener is idempotent. A test should check that after recreation the selections survive, taps in restored pages still reach the modal, and a brand-new open starts empty.